The seek bar widget still targets the old core API, while the other widgets are moving to the new one. The old API includes the page-layout type, the `data` model package, the old attribute-reader method names, `ActionMgr.secondView()` and the view-mode getter. Once that old surface is gone, the seek bar stops compiling and holds back the rest of the widget set. The seek bar needs to build against the same page-context type, model package and reader and action-manager calls as its siblings. Its behaviour must stay exactly as it is today: limits, colours, start value, text binding, and `valueChanged` actions.

Today `MobSeekBar` takes a `PageLayout` in its constructor and in `bindText`. It imports `ActionList`, `JsonObject` and `NumberValue` from the `data` package. It reads attributes through `hasKey` and `getItem`, and unwraps colour objects with `ActionList.getArray()`. It fetches the `valueChanged` actions with `PropertyReader.getAction`, and the start progress with `PropertyReader.getValue`. On each progress change it asks `AppMgr` for `getViewMode()` and, if actions exist, dispatches them through `ActionMgr.secondView().runAction(actions, 2)`. None of this is wrong in itself. The problem is that the switch, progress bar and button widgets are moving to `PageContext`, the `model` package, `containsKey`/`get`, and `ActionMgr.getInstance()`. The seek bar has to move with them or it will not compile against the new core.

I'm doing a like-for-like migration rather than adding an adapter that keeps the old `PageLayout` or `data` names alive. The sibling widgets go straight to the new names, and `BaseProperties` is already constructed from whatever page object the widget holds. A shim would leave two page types and two model packages in play. That is exactly the split this migration removes. So the field, the constructor parameter and `bindText`'s parameter all become `PageContext`. The three model imports move to `model`, and every `hasKey`/`getItem` becomes `containsKey`/`get`. The colour unwrapping keeps its odd round-trip through a one-element `ActionList`, now via `toArray()[0]`. I'm not changing that structure here.

A few replacements need care because they are not pure renames. `PropertyReader.getValue(attributes)` becomes `getInt(attributes, "value")`. I still need to check that the new call uses the same key and the same fallback when `value` is absent, because `startProgress` feeds the initial bar position. `getViewMode()` becomes `getBuilderMode()`. The guard that follows treats mode 0 as "check the page name list" and any other mode as "check the page views", so the new getter must keep the same numbering. For dispatch, the switch calls `runActions` on the shared manager, while here I'm keeping `runAction(actions, 2)` on `getInstance()`. I should confirm that this name exists on the instance API rather than assume it. The `2` argument is carried over unchanged.

The limit parsing keeps its semantics. A `NumberValue` of type 0 is read as an int. Type 1 is multiplied by 100 and truncated to int, so 0.5 becomes 50. Any other type leaves the field untouched. The same applies to both `maximumValue` and `minimumValue`. Absent colour keys still leave `trackColor1`, `trackColor2` and `thumbColor` at their defaults, and the later gadget overrides still win over the JSON values. `saveValue(progress)` still runs before the action guard on every change, programmatic ones included.

Other files must move in step. `BaseProperties` has to accept `PageContext`, and whatever factory builds `MobSeekBar` has to pass one. `ValueCallback` appears to be renaming its method to `onValue`, as the progress bar's listener shows. If the seek bar's text binding implements that callback further down, it must follow.

A test should build the seek bar from attribute objects in the new model types. It should check that integer limits pass through unchanged, that a fractional limit of type 1 is scaled by 100, and that an unrecognised type leaves the default. It should check that `value` sets the starting progress. Finally, it should check that a progress change saves the value and, once the navigator holds a page, dispatches the `valueChanged` list through the shared action manager, in both builder modes.